The code that renders split-PDF pages hands its save step to a dispatcher object whose name, o_2.a, says nothing about which thread it runs on. Readers cannot tell whether the save step runs on the main thread. The dispatcher should be the standard, clearly named one, so the threading is plain from the code, with behaviour unchanged.

In RenderPagesLambda, once the page count is known, the code sets label to 1 and calls i_2.X(this, o_2.a, saveLambda). If that call suspends, the lambda returns COROUTINE_SUSPENDED and picks up again in branch 1. The dispatcher is o_2.a, and nothing in this file says which thread it means. The same unclear pattern shows up in other places, such as SearchActivity's jb.o_2.a and the e0_2.b and IoDispatcherHolder fields. The comment in FileListLambda ties one of these scopes to the main dispatcher, so I expect o_2.a is the main dispatcher too, but I still need to confirm that before I rely on it.

I'll pass Dispatchers.Main straight to the call and import kotlinx.coroutines.Dispatchers in place of jb.o_2. I'm not adding another wrapper field: a new holder would hide the thread just as the old one does, and the Kotlin call reads better than going through getMain(). The label and suspension handling stay the same. A test should check that saveLambda runs on the main thread and that the resumed path still reaches branch 1.